The SPIN model interfaces carry accessors that hardly anyone uses, such as Service.getServiceURI() and NamedGraph.getNameNode(). They only wrap a property lookup. Trim these redundant methods from the public model so the API is smaller and easier to maintain, while SERVICE and GRAPH elements still print the same way.

Today ServiceImpl has a public getServiceURI() that returns getPropertyResourceValue(SP.serviceURI). Its only visible consumer is print(), which passes the result to printNode after "SERVICE ". The Service interface declares this method. That makes it part of the model's public surface even though it adds nothing beyond a one-line property read. NamedGraphImpl has the same pattern with getNameNode() and SP.graphNameNode. Other thin accessors of the same kind are being trimmed too, such as TriplePath's getSubject and getObject and AggregationImpl.getExpression.

I'll drop the method from Service and ServiceImpl. print() will call the generic get(SP.serviceURI) inline, and the now-unused Resource import goes. One point needs care. get() probably returns an RDFNode rather than forcing a Resource, so a literal value would now reach printNode instead of a null. I need to check that printNode handles that. Callers of getServiceURI elsewhere in the project must also be checked and updated. A test should print a SERVICE element, with a URI and with a variable, and confirm the output is unchanged.